The timeline adapter code is harder to read than it needs to be. In several places a value is put in a local variable only to be used once on the next line: the avatar URL, the lock tint colours, the next page of results. The like and dislike click handlers also go through a second, final copy of the view holder rather than the holder itself. The sibling timeline fragments are getting the same tidy-up, so the code should read the same across all of them. Nothing the user sees should change.

Right now the row binding in TimelineFragment builds the avatar URL into nameOfFile and then passes it straight to ImageLoader. The section header binding does the same thing again, with its own nameOfFile. The lock tint is parsed into color, or color1 in the locked-audio branch, only to go into setColorFilter. The pagination success path casts the result into l only to call list.addAll(l). None of these locals is read a second time in the lines I am touching. They add names without adding meaning, so I will pass the expressions inline.

The other wrinkle is holder1, a final alias of holder that exists so the anonymous like and dislike OnClickListeners can capture it. If holder is effectively final, the anonymous classes can capture it directly and the alias is noise. I still need to confirm that holder is assigned exactly once on each path through the bind method. The usual shape is new ViewHolder in one branch and getTag in the other, and that is fine. I also need to confirm the project compiles at a source level that allows capturing effectively final locals. If either check fails, the alias has to stay. I also have to search the rest of the method for other uses of holder1. The sibling TimelineProfileArtistFragment uses it further down, in the audio playback section, for mVisualizerView. This file probably has similar code, and every remaining reference must move to holder, or the build breaks.

I am deliberately keeping the behaviour identical. The click handlers still fire PostLike or PostDislike with the wall_id, and still flip the icons before the server answers. The counters and flags still update in onPostExecute. The white tint is still applied on every bind, before the locked-audio branch may tint the lock blue. That ordering is what the existing comment depends on, so inlining must not move the call. The expressions are now evaluated after the call's receiver rather than before it as separate statements, and getString and Color.parseColor have no side effects that would care. The unchecked cast of the result list is still there, just inline. cPage is still incremented before the append, and notifyDataSetChanged still follows.

I am not going further, for example by hoisting the parsed colours into fields or constants. That would also avoid the per-bind parse, but it changes the structure of the class beyond a tidy-up. It would also drift from the sibling fragments, which are being simplified the same inline way. Matching them matters more here than the cost of a parse. ProfileArtistFromTimelineFragment and TimelineProfileArtistFragment also collapse single-use task variables into new Task().execute(). In this file, the calls I touch already use that form.

There are a few edge cases. The nameOfFile in the header binding is a separate local in a separate method, so removing it there is independent of the row binding. If holder were reassigned anywhere after the listeners are created, capturing it would now fail to compile rather than misbehave. So a clean build is a meaningful check in itself. Views are recycled, but that does not change what the listener sees, because the old alias pointed at the same object.

No new tests are strictly required for a refactor, but the checks that matter are these. Tapping like sets the like icon on and the dislike icon off straight away, and dislike does the reverse. A normal row binds with a white-tinted lock, and a locked audio row ends up blue. A successful page load increments cPage and appends the returned items. The avatar loads from the home URL plus avatar_thumb in both the row and the header.